When a province is chosen but no exam site is, the map plots every entry of the site lists, including the "สนามสอบ" placeholder at index 0, which is not a real site. The "near me" results also pile up across repeated loads. The map should show only real sites, and each near-me load should show only the current results.

In the province-only branch of the spinner 3 handler, the loop starts at i = 0 over items_schools_lat and items_schools_lng. Index 0 holds the "สนามสอบ" placeholder that fills the site spinner, so a marker gets built from whatever lat/lng sits in that slot. I could filter on the coordinate values instead. But the placeholder's position is fixed, and other code probably relies on index 0 being that entry, so starting the loop at 1 matches the list layout directly. It still needs a look whether the lat/lng lists keep the same index alignment as the name list. If only the placeholder is present, the loop simply adds no markers.

In the near-me fetch, each JSON response is appended to location_near_me without clearing it first. Every refresh therefore duplicates the earlier entries. I'll clear the list right after the JSONArray is parsed, so a failed fetch leaves the old data alone. Tests should check that no marker comes from index 0 and that two fetches in a row leave only one set of results.